The RT950 flash screen's handler methods have positional names such as onFirstUriTask and onSecondButtonClick. Nothing in those names says what each one does. Rename them after their actual jobs so the dispatch code in the runnables and listeners can be read and checked without tracing each kind number.

RT950UriRunnable switches on kind. Kind 0 calls RT950FlashActivity.onFirstUriTask, kind 1 calls onSecondUriTask, and anything else falls to onThirdUriTask. In each case it passes the stored Uri with no null check. Those names do not say that kind 0 loads a .BTF through ArchiveLoader, kind 1 reads the radio's memory into the chosen file, and the default loads a dump file. I rename the activity's companion methods to loadBtf, readDumpToFile and loadDumpFile. The other dispatchers get the same treatment: button clicks, toggle clicks, activity results and the byte tasks. Renaming the methods is better than only adding comments at each switch, because it fixes every call site at once.

The behaviour has to stay exactly the same. I keep the kind mapping, the default fallthrough and the argument order, and I update the comment in each dispatcher to name the new targets. These are @JvmStatic calls from Java, so any caller I miss fails to compile rather than misbehaving. Any existing tests should still pass as they are. A dispatch test would pin kinds 0, 1 and another value such as 2 to the right handler.